Two screens in the property flow collect or show the wrong thing. On the amenities edit screen, saving a plot listing records plot details 83, 84, 85 and 92 twice each. Saving a commercial listing drops detail 77 entirely. Prices also read badly. A house listing in the detail view shows "PKR 25000" when it should read "PKR 2.5 Crore", and lakh and crore values lose their decimal point. Each amenity should be saved exactly once. Prices should read correctly in both the list rows and the detail view, so that sellers and buyers see accurate listings.

In EditPropertyAmenitiesActivity, the plots branch checks plotDetail92 and then repeats the checks for 83, 84, 85 and 92. Any filled field among those is therefore added to selectedAmenities twice. The commercial branch goes from commercialDetail76 straight to commercialDetail78, so field 77 is never collected. The fix is to delete the repeated block and add the missing 77 check in its place. I prefer that over deduplicating the list afterwards, because the duplicated block is plainly a copy slip. Deduplicating would also hide any future mismatch between fields and codes.

On pricing, formatPrice in MyPropertyDetailActivity drops the decimal in the six- and eight-digit cases, so "1.5 Lac" comes out as "15 Lac". In the seven- and nine-digit branches where the second digit is zero, it keeps only one leading digit, which is wrong. It also assumes at least three characters. I want to insert the "." in those cases, keep two leading digits in the else branches, and return short prices unchanged. The slide buttons call size() on propertyImages, which stays null until a detail response succeeds. They need a null guard so a press before the pictures arrive does nothing.

For tests, I drive the amenities screen through a helper that launches it with a Type extra, types a value into one field and clicks bottomlayout. For "plots" I check that the plot section is visible and that "83_-1" appears exactly once. For "commercial" I check that "77_-2" is present. selectedAmenities is static, so entries from earlier runs may linger. Whether saving clears it still needs a look, which is why the second check uses contains. In the list test I find the "House in DHA" row and assert that its price view reads "PKR 2.5 Crore". Whether the list adapter shares the detail screen's formatting probably needs checking too.